The version checks in the update code compare Build.VERSION.SDK_INT against bare integers such as 28 and 31. A reader has to know that 28 means Android 9 (Pie) and 31 means Android 12 (S) to see which platform behaviour each branch guards. The same problem shows up across the app in the codec, power, alarm, clock and playback code, along with other unexplained literals for gravity, text units and colours. These checks should read as named platform versions, and behaviour must stay exactly the same. That makes the code easier to review and makes mistakes in version gating easier to catch.

In UpdateManager, four spots branch on the platform level using raw numbers. The signer-pin check picks GET_SIGNING_CERTIFICATES and signingInfo when SDK_INT >= 28. Install session setup calls setRequireUserAction and adds FLAG_MUTABLE to the PendingIntent when SDK_INT >= 31. installedVersionCode reads longVersionCode when SDK_INT >= 28 and otherwise falls back to the deprecated versionCode. All of these are correct today. The problem is readability: a reviewer cannot tell from the number alone that 31 is the release that added user-action control and that required the mutability flag.

My plan is to replace each literal with the matching Build.VERSION_CODES constant, P for 28 and S for 31. These are compile-time constants with those exact values, so every comparison stays >= and every threshold stays the same. I considered a small helper such as isAtLeastS(), but I'm not adding one. The framework constants are already the shared vocabulary, lint understands them, and a wrapper would be one more thing to look up. I'm also keeping the nearby comment about the 31+ mutability requirement as it is, because it still explains why the flag is there.

This has to be applied the same way across the codebase. The codec filter uses Q for 29, the reboot check and the Hijri date path use N for 24, wake alarms use S for 31, and the session unregister path uses UPSIDE_DOWN_CAKE for 34. Other literals get their named forms in the same pass: TypedValue.COMPLEX_UNIT_PX for 0 in setTextSize, Gravity.CENTER for 17, LayoutParams MATCH_PARENT and WRAP_CONTENT for -1 and -2, and Float.MAX_VALUE and Color.BLACK in the caption constructor. Some of these need new imports. There are probably more SDK_INT comparisons against bare numbers in the project, so I still need to search for them.

The risk is picking the wrong constant, so I'll check each one against its integer. A test doesn't need new behaviour to assert. Existing behaviour across the boundary levels should be pinned instead: on 27 versus 28, installedVersionCode should take the correct path, and on 30 versus 31, the PendingIntent flags should include FLAG_MUTABLE only on 31.